The fragment-opening methods in the Instagram product activity call addToBackStack with a redundant (String) cast on null. This adds noise and invites lint warnings. Clean them up to match the same tidy-up going on in the login activity and the adapters, with no behaviour change.

In openInstagramLoginFrag and the method that opens InstagramProductsFragment, each transaction replaces containerInstProduct, calls addToBackStack((String) null) and then commits. The cast adds nothing. I believe addToBackStack has only one overload, which takes a String, so a plain null already resolves to it unambiguously. The cast is probably left over from an earlier cleanup, and it is a redundant cast. LoginActivity has the same pattern in openAuthenticateFrag, openCreateUserProfileFrag and openVerifyOTPFrag, and I'm dropping the cast there too. Elsewhere, the adapters are losing a useless LayoutInflater cast and the PayuActivity view injector is losing its View and widget casts.

I'm removing the casts rather than passing a real back-stack name. A name would change the back-stack semantics and nothing pops by name today. Behaviour stays the same: both transactions still go on the back stack unnamed and commit as before. No new tests are needed. A compile check, plus a quick back-press run through the login and products fragments, is enough to confirm it.